In TaskRunnable, two catch clauses around video-ID encoding and decoding name their exception variables unused12 and unused11. These names are numbered oddly and tell the reader nothing. They should get plain, conventional names so the request path reads cleanly. Behavior stays the same.

In the request branch of TaskRunnable, PlayerUtils.encodeVideoIdToken(videoId) and PlayerUtils.decodeVideoId(playbackInfo) are each wrapped in a multi-catch for UnsupportedEncodingException and JSONException. On failure they throw IllegalArgumentException with "Invalid videoId" or "Invalid playbackInfo". The caught variables are called unused12 and unused11. Their numbering follows no clear scheme and makes the code look odd. Renaming both to e is the ordinary Java convention. It also matches the tidying happening elsewhere: iterator names in ReadOnlyList and the postUsageLog parameter.

I am not attaching the cause to the thrown IllegalArgumentException. That would change what callers see in stack traces, and this is meant only as a rename. The two catches sit in sibling scopes, so reusing e in both cannot collide. Nothing else references these names. Compiling is the real check, and existing tests should pass untouched. A test, if wanted, would only confirm that bad input still produces IllegalArgumentException with the same messages.